SayHelloActivity no longer compiles against the current BaseActivity. Its getTopBar override still declares a Void? return type. The welcome screen has no top bar and should keep opening without one. It needs to build again alongside the other activities that already return a QMUITopBar.

Right now SayHelloActivity overrides getTopBar with a Void? return type and returns null. The sibling activities, such as PowerSavingSetActivity, MoreSleepActivity and RechargeOrderDetailCNActivity, declare getTopBar as returning QMUITopBar. They are also moving to property-style access like mViewBinding. So BaseActivity's contract is probably a nullable QMUITopBar. A Void? override is then a return-type mismatch, and Kotlin rejects it.

The fix is to keep returning null, which still means "no top bar", and change the declared type to QMUITopBar?. That needs the com.qmuiteam.qmui.widget.QMUITopBar import. I'm not adding a real top bar, because the welcome layout doesn't have one. I still need to check that BaseActivity treats a null top bar safely instead of dereferencing it.

The rest of the class stays as it is: the login and sign-up click listeners and the liveDataObserve hookup. A check should confirm that the screen opens without a top bar and that both buttons still navigate.